The My Videos screen lists the user's videos, but tapping a video does nothing, so there is no way to open one from the list. A tap on a video should open that video's detail screen. Today the list is also fetched again every time the screen returns to the foreground, even when nothing has changed. It should load once when the screen opens, and refresh only when the user comes back from a video's detail having done something there that the detail reports as a successful result. That way the list stays current without needless reloads.

Right now MyVideoActivity sets up its RecyclerView with a VideoAdapter, observes viewModel.getVideos() into showVideos, and calls viewModel.loadVideos() from onResume. That means a fetch on first start and another one every time the activity resumes, including after a dialog, after returning from the background, or after any other screen. VideoAdapter binds the title, status, date and cover with Glide, but it sets no click listener on the item, so tapping a row goes nowhere.

I want each row to open MyVideoDetailActivity for that video. I'll pass the id through MyVideoDetailActivity.EXTRA_VIDEO_ID, taken from video.getId(). The adapter is a static nested class, so it can't call into the activity directly. I'll give it a constructor that takes a java.util.function.Consumer<VideoDetail>, and in onBindViewHolder the item view's click listener calls accept with the bound video. The activity builds the adapter as new VideoAdapter(this::openDetail). Referring to an instance method in a field initializer works here because the handler only runs later, on a click.

For refreshing, I'd rather not keep reloading in onResume. I'll register a StartActivityForResult launcher in onCreate and call loadVideos() only when the detail finishes with RESULT_OK. I'll also make one loadVideos() call in onCreate for the initial fill. registerForActivityResult has to run before the activity is started, so onCreate is the right place. The launcher field is assigned there and openDetail launches through it. The cost is that if something outside this flow changes the list, for example a video finishes processing while the user is elsewhere, the list won't pick it up until the screen is reopened. The status text, which switches to the done string at status 2, could therefore go stale. I accept that in exchange for dropping the reload on every resume. The class comment needs updating to describe the new behaviour.

The manuscript list gets the same treatment, but it also refreshes on its detail's RESULT_DELETED. For videos I only react to RESULT_OK. I still need to check what MyVideoDetailActivity actually returns. If it reports a delete with some other code, this screen wouldn't refresh and a deleted video would stay in the list. The detail screen also has to read EXTRA_VIDEO_ID with the same type that getId() returns.

A test should cover three things. The list loads once on create and does not reload on a plain resume. Tapping an item launches MyVideoDetailActivity with the matching id extra. A RESULT_OK from the detail triggers loadVideos(), while a cancelled result does not.